In the bond list view, the header row is laid out with the regular item height instead of its own header height. Single-line detail rows are drawn at whatever text size the paint already has, not the detail text size. Headers and single-line rows should use their intended height and detail font size so the list renders consistently.

When drawing, `headerData.drawText` is handed `size.itemHeight` as the row height. Yet `size` has a separate `headerHeight`, so the header is probably laid out in a box meant for ordinary items, which throws off its vertical position whenever the two heights differ. I'll pass `size.headerHeight` instead. Further down, `paint.setTextSize(size.detailTextSize)` sits inside the `twoLines` branch. In single-line mode the detail rows therefore keep whatever text size was last set on the paint, probably the header's size from `drawText`.

The simplest fix is to set the detail text size once, right after `itemHeight` is chosen and before the branch. That way both modes start from the same size, and the two-line measurement with `PaintUtil.measureTextBounds` still sees the right size. I shouldn't push this into `headerData`, because the drawer owns the paint state. A test, or a visual check, should confirm two things: single-line detail text renders at `detailTextSize`, and the header occupies `headerHeight`.